When a race ends at the line and the player goes on to the next race, that race does not play properly. The player's car should accelerate, and the grid should hold each of the 18 riders exactly once, with the player's rider first. Today the results screen also re-ranks cars after the finish, so the place the banner shows can differ from the place that gets scored. A finished race should keep the order it ended with, and the following race should start cleanly.

Right now, when the points are given and before screen 33 is built, `sortResults` runs. It re-sorts `carOrder` by `carPositions[i][1]` across `laneCount`. Rivals keep riding while the banner is up, so this re-sort can swap places that the race had already settled. The player can then be scored for a different place than the banner showed. It may also leave `carOrder` in a state the next race's setup does not expect. I'll remove the re-sort so the order at the finish is the order that gets scored. `RulesTest`'s swapped-lanes case then has to expect lanes 10 and 11 to keep the ranks the race gave them.

The next race needs more than that. The per-race reset clears `finished` and `active2`, and I suspect those are the wrong flags. It should clear `dirty` and `boostReady`. Where the setup calls `setupSlots(this.currentLap, null)`, it probably also has to call `shiftSlots()`, so the grid is rebuilt from a consistent state. I still need to check what each of these flags gates. I'll treat the failure to accelerate as most likely coming from stale state left by the finished race.

The test should drive a real lap. It holds UP and steers back toward the middle whenever `carPositions[0][0]` goes past ±8192, and it stops when the scene leaves 9, within a time limit. It then asserts scene 10, waits out the results, and presses FIRE until screen 19's track select appears. After starting the race, it checks that the sorted `GameScreen.gridOrder` is 0..17 and that `gridOrder[0]` is `currentLevel`. Finally, it holds UP and checks that `carRatings[0]` goes above 32768. A career case should reuse the grid check and compare the banner's place with the scored `baseRanks` entry.